The request code in WebRequestManager carries several comments that only repeat what the next line already says, such as which tag a log uses, that actTime goes out as "rob_hour", or where the account key comes from. One longer comment about the default result is wordier than it needs to be. I'd like the comments trimmed so the ones that remain flag behaviour a reader could miss, and the file reads faster.

Several comments in WebRequestManager restate their line. One says the server's error text is logged under "devlog", next to a Log.i call with that tag. Another says actTime is sent as "rob_hour", above the parameter line that does that. Two say the account key comes from UserSettings, above calls to UserSettings.getAccountKey(). OkHttpUtil has the same issue: the comment on isUnlogin lists the codes 13, 5200 and 120001, which is exactly what the return expression checks. None of these tells a reader anything, and each can drift from the code. I'm deleting them.

I'm keeping the comments that describe outcomes that are easy to miss. In the feedback commit, only an empty "error" counts as success, and the error text is logged but not returned. That stays. Near line 1407, the comment says success is never set and that a JSON parse failure returns null. I'm shortening it to two facts: an empty body gives back the default WebResultInfo, and a parse failure gives back null. The null return is the part a caller can trip over, so it has to remain. I'm not changing the code itself, even though callers probably need a null check.

Only comments change, so behaviour does not. The parameter names, the key value, the log tag and the unlogin codes all stay as they are. There is nothing new for a test to cover. A build plus a quick check that the request parameters are unchanged is enough.